The decimal input field fires its keyboard-dismissed callback twice for every Back press, once on key-down and once on key-up. It also swallows every key before the IME sees it. Back should notify the listener exactly once and otherwise let key handling proceed normally.

Right now `onKeyPreIme` checks only that `keyCode` is `KEYCODE_BACK`. It never looks at the event action, so `onKeyboardDismissed` runs on both `ACTION_DOWN` and `ACTION_UP`. Anything the listener does, such as committing the edited text, happens twice. The method also returns true for every key and never calls the superclass. That means the framework never does its own pre-IME handling, which probably includes the normal Back-to-hide-keyboard behaviour. I'll fire only on `ACTION_UP`, because the key-up marks a completed press, and I'll return `super.onKeyPreIme(keyCode, event)` so the default handling comes back. Filtering on down instead would fire before the press is confirmed. The null-listener guard stays as it is.

A test should send a Back down event and then a Back up event, and check that the listener is called exactly once, on the up event. It should also check that a non-Back key does not trigger the listener, and that the return value comes from the superclass instead of always being true.